The add-user screen's tests do not go through the screen the way a user does. The "add by phone" test reaches the phone screen by calling the activity's handler directly with a throwaway view, so it would still pass if the row's label or wiring broke. Nothing checks that the contacts tab's add entry opens the add-user screen, or that each of its rows opens the right screen. We want tests that tap the visible rows by their labels and confirm that search, phone contacts, channels and bots each open, with search opened for user search.

Today the carol test builds an AddUserActivity and calls add.clickAddUser(new View(add)). The comment beside that call says it is "a method its layout names no view for". This skips the part a user depends on: a row on screen with a label that leads somewhere. The test proves only that the handler starts AddPhoneActivity. It says nothing about whether the row labelled for phone contacts is there and wired to that handler. Nothing else exercises the way into the screen from the contacts tab, or its other rows.

The way to reach a row with no id is by its text. The class already uses withText on a decor view to find the search button on the phone screen. StandInAccount has a tap helper that the other tests use, which I import statically. I also need app.im.R, because the labels I want are add_user_phone_contacts, add_user_search_user, add_user_find_channel and add_user_find_bot. I am not sure StringResourceIds carries these, so I read them with add.getString(R.string...). In the carol test I replace the direct handler call with a tap on the phone-contacts label. The rest of that flow stays the same: started(AddPhoneActivity.class) then builds the phone screen, and the bob search continues as before.

For the new test I start alice and get to the main activity. I reach the contacts tab through UserCardTest.contactsTab(), and I click its add_friend_or_group view. I expect started(AddUserActivity.class) to return the intent, and I build the screen from it. That way the entry point itself is pinned. I then tap each labelled row in turn and assert the next started activity: SearchActivity with a "search_type" extra of "user_search", then AddPhoneActivity, ChannelListActivity and BotListActivity. I check the search extra because the search row opening a general search rather than user search would be a real mistake. For the other three, started() failing when no such intent was issued is probably assertion enough. I still need to confirm that started() consumes or matches the most recent intent, so that taps in sequence on one screen each find their own.

Edge cases I need to think about. withText has to find exactly the row's label. If a label string also appears elsewhere in the layout, such as in a title, the tap could land on the wrong view, so the labels are worth a look. tap probably walks up to the first clickable ancestor. If a row puts its click listener on the row container rather than the TextView, tap must still reach it, and that needs checking against how tap is written. Reusing contactsTab() from UserCardTest means that helper has to be reachable from this class. It is static in the same package, which is enough.

The class doc comment should now describe this second flow: the contacts tab's add entry opens the add-user screen, and its rows open the search, the phone contacts, the channels and the bots.